The address-editing screen passes a bare literal 1 as the duration whenever it shows a Toast. That covers the validation messages for receiver name, phone number and full address, and the server response after saving. Lint flags the argument because it is not one of the named duration constants, and readers cannot tell at a glance whether 1 means long or short. The feedback, add-address and car-insurance screens have the same habit. Each call should state its duration by name, and what users see should stay the same.

In the address-editing activity, the click handler trims the receiver, phone, city and full-address inputs, then checks the receiver, phone and full address one by one. An empty or invalid field shows a Toast and breaks out before modifyAddress is called. The response handler reads the BaseBean code. On "0000" it toasts the server message and finishes. Otherwise it toasts the message and stays on the screen. Every one of these Toast.makeText calls passes the integer 1 as the duration. That works, but it ignores the duration annotation on the parameter, which is why lint complains, and the intent is opaque.

The fix is to replace each 1 with Toast.LENGTH_LONG. I keep the long duration on purpose so the display time does not change. I could have used this moment to switch the short validation hints to LENGTH_SHORT, but that would change behaviour in a cleanup, so I leave it alone. I also considered a small helper for showing toasts, but it would touch more code than the problem needs. Message texts, control flow and the finish() call stay exactly as they are. I notice that the full-address check reuses the receiver's special-character message, but that is a separate issue and out of scope.

The same pattern appears in the feedback, add-address and car-insurance activities, so I fix them together. Car insurance is the one place that passes 0 in some calls. Those map to LENGTH_SHORT, and its single 1 maps to LENGTH_LONG. There is nothing meaningful to unit test. The check is that lint no longer reports the wrong-constant warning for these calls, plus a quick manual pass to see each toast still appear with the same duration.